HUD and function-menu commands run again on every step a press is held, so one tap held for a few steps sends a request several times. A command should run once per press. Tests should be able to tap HUD elements normally, without an immediate-release workaround.

Today the HUD's per-step handler in GameHud calls commands.onComplete whenever root.renderFrame returns an id above 0, and does the same for functionMenu. The layout reports the pressed element on the press step and again on every step it stays held, so a held press repeats the command. The test driver works around this. tapMenu uses tapQuick, which releases on the next step, and ArenaEventTest casts the scene to GameScene to tapQuick overlay.root. I'll fix this in GameHud itself. I read Input.isPressed(134217728) once, before renderFrame, and act on an id only when it is also the step of the press. Both the root and the function menu get the same check. Fixing it there, rather than making every test release at once, covers real input too.

With that in place, tapMenu can use the ordinary tapElement. The arena test no longer needs to reach into the overlay. It can call a driver helper for HUD taps, tapHud(42), and drop its GameScene import. The test should still show that tapping element 42 from home reaches scene 62 within the wait, and that the awards list comes from the screen's own 10800 request. That probably also confirms the tap doesn't send duplicates.